When a camera's session disappears without any state report, the configuration screens hang. The menu and firmware screens keep their loading dialogs open forever. The FTP, mail, user and time screens still let a user press OK and send whatever sits in the form, which can overwrite the camera's real settings with blanks or defaults. Loading should give up after a bounded wait, and nothing should be sent until the camera's values have actually arrived.

The load dialogs probably close only when a reply or a state report comes back. Once `RTNativeCaller.simReset()` drops the session silently, neither ever arrives, so the dialogs stay up. The OK handlers likely check only local input, such as an empty port or a weak password, and not whether the camera's values were ever loaded. I want one shared wait limit on the presenter side, so every screen that loads gives up the same way instead of each keeping its own timer. The tests can then advance the clock past that limit with `idle(BasePresenter.TIMEOUT)`. After the wait, each screen should remember that it has no data and refuse to save.

The menu test opens the firmware screen from `layout_cameraVersion`, waits out the limit, and checks that every dialog in `ShadowDialog.getShownDialogs()` has stopped showing. FTP, mail and users wait out the limit, type a valid port or password, press OK and must not finish. Time is clicked at once, with no wait, so it must also refuse while its load is still pending. Separately, the Wi-Fi screen needs a check that a 65-character WPA key shows `set_faile` and leaves the screen open.